The name page of the create flow in BicPagerAdapter asks NameOptionFactory.NameFragmentFactory for a fragment and passes an editable flag. The call no longer matches the factory's current API, so the adapter does not build. The name page should build again and keep letting the caller say whether the name can be edited.

In getItem, BicPagerAdapter returns the name fragment for every position other than 0, in both branches. It calls NameOptionFactory.NameFragmentFactory.newInstance("create", "name", name, nameEditable). Meanwhile CreatePlanPagerAdapter is moving the same four-argument call, title plus editable flag, from newEditableInstance to newInstanceEditable. So the factory's editable constructor is probably being settled on newInstanceEditable. Both adapters should use that one name, and plain newInstance should not be kept as an alias, since one constructor for the editable case is easier to keep consistent.

The change here is only the method name at both call sites. The arguments stay the same, including how nameEditable is passed, and the position-0 money fragments stay as they are. This file already passes -1L as a long to FillOptionMoneyFragment.FACTORY.newInstance, so the literal fixes made in the other adapter do not apply here. I still need to search the project for any other callers of the old factory names. A test should check that positions other than 0 produce a name fragment whose editability follows nameEditable, for both the true and the false case.